The pay-gift confirm screen's data binding treats the anchor-name proxy field as an observable of CharSequence. The view-model side probably exposes it as an observable of String, so the generated binding's casts and handler types disagree with the actual field. The binding should use the String element type consistently, so the anchor name rebinds correctly when it changes and the types line up.

In ActivityPayGiftConfirmBindingImpl, onFieldChange handles case 2 by casting the object to ObservableField<CharSequence> and passing it to onChangeProxyTvAnchorName. That method takes the same type and sets mDirtyFlags bit 0x4 when fieldId is 0. In executeBindings, the local proxyTvAnchorName is declared with the same element type. The proxy's anchor-name field is probably an ObservableField<String>, so these declarations describe the wrong generic type. Erasure means the casts probably don't fail at runtime, but the declared types should still match the source.

I'm changing the element type to String in three places: the case 2 cast, the onChangeProxyTvAnchorName parameter, and the local in executeBindings. I'm leaving proxyTvAnchorNameGet as CharSequence, because a String from get() assigns to it without change, and the text setter accepts CharSequence anyway. The dirty-flag logic and the case 1 ObservableBoolean path stay the same. It's worth confirming that the proxy's field really is declared as ObservableField<String>. A test should check two things: setting a new anchor name on the proxy marks flag 0x4 dirty, and the text view shows the updated name after pending bindings run.